Mitglied objects cannot be fully serialized or copied today. Mitglied itself is marked Serializable, but the objects it holds (club memberships, functions, training records, addresses) are not, so writing a member to an object stream fails. The copy method also leaves out large parts of the member's state, including clubs, status flags, the MP/CP counters, functions and training entries, so a copied member quietly loses data. getImage throws when no image is set. Members should serialize cleanly, copy completely, and return an image value whether or not one is stored.

Mitglied extends MinMember and already declares Serializable, but its nested types are plain classes: Mitgliedschaft only implements Comparable, and Funktion and Ausbildung implement nothing. The Adresse class in the client package is also not Serializable. Java serialization walks the whole object graph, so any member that holds one of these objects fails with NotSerializableException. I'll make Mitgliedschaft, Funktion, Ausbildung and Adresse implement Serializable. Funktion and Ausbildung are inner classes, not static ones, so each one carries a hidden reference to its enclosing Mitglied. That reference is fine because Mitglied is serializable itself. I could make them static, but that would change how every caller constructs them, so I'll leave their shape as it is.

The copy method builds a new Mitglied and copies over a list of scalar fields, but it stops at Webbemerkung. That leaves clubs, writeStatus, Topspieler, SammeltCP, Status, all the mp_* and cp_* counters with their _aktuell variants, and the Funktionen and Ausbildungen lists. I'll copy every one of them. For the collections I'll use addAll into the new instance's existing lists rather than assigning the references, so later edits to the copy's lists don't touch the original. This is still a shallow copy: the Funktion and Ausbildung elements are shared, and since they are inner classes they still point at the original Mitglied as their outer instance. A deep copy would need a copy constructor for each type, which is more than this needs. I'll note it as a known limit. I should also check whether MinMember has its own fields that the copy method misses; that probably needs a look.

getImage currently calls Imagebyte.clone() without checking, so a member with no stored image throws a NullPointerException. This matters more now, because copy and deserialization paths make it likely that the image is unset. I'll return an empty array when Imagebyte is null. Callers that check for an empty array still work, and callers that check for null would need to check for an empty array instead; I should search for those.

Tests should serialize a fully populated Mitglied to a byte stream and read it back. That round trip should preserve clubs, functions, training entries and the address. A copy test should set every newly copied field to a non-default value and assert each one on the copy, and also check that adding to the copy's lists leaves the original's lists unchanged. A third test should call getImage on a fresh member and expect an empty array, not an exception.